The screens test suite covers the WhatsDeleted screen and its menu navigation, but nothing checks that the Status Saver screen actually displays its content when opened. A regression where the activity launches with an empty container would go unnoticed. I want a test that opens the Status Saver screen and confirms its main fragment is visible to the user.

WhatsDeletedScreensTest already drives activities through Robolectric and checks behaviour with shadowOf, for example that menu clicks on the WhatsDeleted screen start SettingsActivity and HelpActivity. StatusSaverActivity, which lives in the whatsweb package, has no coverage of its own. What matters most for it is that building the activity through its full lifecycle leaves the status saver fragment attached and visible, and not merely constructed.

I'll add a test that calls Robolectric.buildActivity(StatusSaverActivity.class).setup().get(). I call setup() and not just create() so the fragment transaction commits and the fragment reaches a resumed, visible state. Then I look it up in getSupportFragmentManager() with findFragmentByTag(StatusSaverFragment.TAG) and assert isVisible(). Looking up by tag checks the contract the activity relies on. It probably means StatusSaverFragment exposes a public TAG constant and that the activity adds the fragment under that tag, which I still need to confirm. If the lookup returns null the test fails with an NPE, which is still a clear signal. Only imports of the two classes are needed. assertTrue is probably already imported, which I need to check.